SearchChannelResultView is harder to read than it needs to be. The parameters of appendRecommendations are named savedResultFrom and keys. Those names say nothing about what the method does with them: it stores the first as the adapter's section title and appends the second as recommended channels. The Javadoc repeats the misleading "keys" wording. The view lookups also carry casts to View that do nothing, and two small helpers use throwaway locals. I want this tidied so the names and comments match behaviour, with nothing observable changing for callers or users.

Today appendRecommendations takes a String called savedResultFrom and an ArrayList called keys. The string is assigned straight to adapter.sectionTitle. Each element of the list is cast to Channel, marked checked, and added after a hidden header channel whose code is "CHANNEL_LIST_ITEM_RECOMMEND_HEADER". So the first argument is a section title and the second is a list of recommended channels. Calling them sectionTitle and recommendations states exactly that. The method body keeps its logic: the recommendMode early return, setting checked on the caller's own objects, and the count of 8 given in the Javadoc example. In that Javadoc I only swap the word "keys" for "recommendations" so the comment and the signature agree.

Renaming parameters of a Java method does not affect callers, because arguments are positional. No other files need to change for this. The method stays public final with the same parameter types, a raw ArrayList included. Tightening that to a typed list would be a separate change with wider reach, so I leave the raw type alone.

In onFinishInflate, findViewById already returns View. The (View) casts on contentView, spinnerContainer and emptyView are redundant, so I drop them. The casts to ListView, TextView, WebView and Spinner are real narrowing casts and stay. The lookup order also stays. The comment about the spinner being found inside its container, and both containers having to exist, remains true. spinnerContainer is still resolved before the spinner inside it, so a missing container still fails the same way.

getFooterView assigns the inflated footer to a local and then returns it. I return the inflate call directly instead, with the same layout, parent and attachToRoot false. setOnItemClickListener gets the same treatment: the lookup and the call become one expression. It still looks up R.id.search_results_channel_list rather than using the listView field, which is what the existing comment describes, so the comment stays correct. I considered switching it to the field, but that is a behavioural choice beyond a cleanup, and I keep it as is.

Because nothing should behave differently, a test should pin current behaviour rather than anything new. Given an adapter with four items plus a footer and two recommendation channels, appendRecommendations should produce eight entries. Those should be the four items, a header with visible false, the two channels with checked true, and a new footer. sectionTitle should equal the string passed in. A second call should return early and leave the list unchanged. The footer view should inflate with no parent attached, and a listener set through setOnItemClickListener should be the one on the list found by that id.